The simulated gateway and the app tests use short device ids such as "D19" or "D05". Real gateway devices have 16-digit ids (8 bytes). Because of this, the tests never exercise how the app handles full-length ids. Examples are an NFC tag block that the device id fills completely, and Ultralight tags that store the id as 8 raw bytes. The test fixture and every test that refers to a device should use realistic 16-digit ids, so the suite checks the app against the ids it actually receives.

In the camera tests, the gateway's camera is looked up as "D19". gatewayCameraOpensTheCloudView and cameraSettingsReachTheGatewayCamera read the camera UID from GatewayServer.epData("D19", "14"), drop the first two characters and unhex the rest. The settings tests then check what reached the camera with sentTo("D19"). I am giving the fixture devices full 16-digit ids of the form 0001001400000019, so these tests will stop finding their device. The NFC, IR and scene tests have the same problem. The camera file only needs its id strings updated; its logic stays as it is.

One option is to keep the short names in the tests and translate them to long ids in a helper. I don't want that. It would hide the ids the app really stores in devInfoMapByDevId, and the whole point is for the tests to read like real gateway traffic. Spelling out the full id at each use is a bit noisier, but it is explicit and matches the NFC assertions. Those assertions now show the id spread across a whole tag block. I could pull the camera id into a constant inside CamerasTest, but the other test classes write ids inline, so I'll do the same here.

What stays the same: the UID derivation, the expected command sequence to the camera (from "90;" through the two "6246810,888888;" entries), and the empty list expected when the video-stream limit toast appears. Only the device key changes. Once the change is in, the tests should still pin down three things. The camera UID comes from endpoint "14" of device 0001001400000019. Every configuration message goes to that device. Nothing is sent when the stream limit blocks an upload. If any other file still refers to the camera by "D19", that needs a look as well.